The user module's screens still import ApiError from the old api package and convert dp to px with the app's own DensityUtil. Both now live in the shared framework library, so these screens, including the organization manager, are out of step with it. They should use the framework's error type and display helper so there is one source for each and the module builds against the current library.

ACT_ManagerOrganization imports ApiError from com.zendero.framework.library.api. It also calls com.zendero.user.util.DensityUtil.dpToPx(context, 30.0F) to set the SwipeRefreshLayout progress offset. The framework now keeps ApiError under its error package and has DisplayUtil in common.util. Sibling screens have the same problem with slightly different old paths: one uses the net package for ApiError, another uses payload for ActivityPayload, and another uses ToastUtils. So I'm bringing every screen onto the framework's current locations at once rather than adding shims in the old packages, which would keep the split alive. In this file only the two imports and the dpToPx call site need to change. The 30dp offset, the footer view settings and the color scheme stay as they are.

DisplayUtil needs to expose dpToPx(Context, float) returning an int, since setProgressViewOffset takes an int. ACT_ShopsDetail calls dip2px, so both names probably have to exist on DisplayUtil; I still need to confirm that. I also need to check that the onApiError signatures in the callbacks match the relocated ApiError. A compile of the user module is the real check. After that, a quick check that the refresh spinner still sits about 30dp down on a couple of densities would confirm the helper converts the same way as the old one.